In the network speed test screen, the handler that starts a new run hides the speed button by passing a bare number to setVisibility, explained only by a comment. The hide should read plainly as View.GONE so the intent is clear without recalling Android's constant values, with behavior unchanged.

When the user taps to start a speed test, the invoke callback in NetSpeedTestActivity hides tvSpeedHandle with setVisibility(8). It then resets tvSpeedCount to "-" and sets the in-progress tip text. A comment beside the call explains that 8 means View.GONE. That is a sign the literal is hard to read, and nothing in the code ties the comment to the number. Replacing the literal with View.GONE makes the code say what it means. The value is the same, so the button still takes no space until it is shown again. I'm keeping GONE rather than INVISIBLE because the comment states the layout should collapse.

The comment no longer needs to explain the number, so I'm trimming it to just the layout intent. The file needs an import of android.view.View. It may already have one, since ShapeTextView is a View subclass, but I still need to check. Nothing else changes. A test, if any, would only confirm that tvSpeedHandle is gone after a run starts.